The callback interface for the accessory permission request is named AdkAttachListener, and its implementation is named AdkAccessoryListenerImpl. This is misleading: it reports whether permission was granted or denied, not an attach. It also sits next to AdkDetachListener, which really is about detach events. Rename both to reflect the permission result.

Today AdkPermission keeps an AdkAttachListener callback, and requestAccessory takes one in. The interface only declares onPermissionGranted and onPermissionDenied, and its own doc comment calls it the result of the USB accessory permission request. AdkService creates an AdkAccessoryListenerImpl for it, and that class records the permission result and releases the latch. The names suggest attach handling. Beside AdkDetachListener, a reader could easily take the two for a matched attach/detach pair. I'd rather rename the types than add a new interface next to the old one. A wrapper or alias would keep the confusing name around.

This is a pure rename, so behaviour does not change. In AdkPermission I update the import, the callback field type and the requestAccessory parameter. The interface becomes AdkPermissionListener, the implementation becomes AdkPermissionListenerImpl, and AdkService's imports and permissionListener field follow. Any other references to the old names still need a search, since they would no longer compile. A test only needs to confirm that granted and denied results still reach the service and count down the latch.